The "error question mark saved" notification still goes out and is received as the bare number 1111. It is posted after a mark-error save succeeds and is handled in several exam, error-book and card screens. Nothing ties the number to what it means, so producers and subscribers can drift apart unnoticed. Every use should refer to it by one shared, named event code.

Right now MarkErrorSaveObserver posts an EventCenter.Event with code 1111 once a save succeeds. ExamWorkActivity subscribes to 1111, unsubscribes from it, and has a `case 1111` that calls resultDialog.refreshData(). The same literal shows up in ClassStudyFragment, ErrorBookOptionWebViewFragment, ErrorBookWebViewActivity, ExamOptionWebViewFragment, ExamAQuestionFragment, ErrorBookWebViewFragment and O2OCardActivity. Many neighbouring codes already go through EventCodes, so this one is an outlier. A typo in any single place would silently break one subscriber.

I'll add a named constant to EventCodes and replace every 1111 with it: subscribe, unsubscribe, switch case and the post call. The value has to stay 1111, and it must be a compile-time constant, or the `case` labels won't compile. The observer also needs an import of EventCodes. Other bare codes such as 1113 and 1116 I'll leave for separate passes so this change stays small.

Behaviour should not change. A test should post the named event and confirm the ExamWorkActivity dialog refreshes. I'll also grep that no 1111 literal remains for this event, though the observer comment that still mentions 1111 and 1116 needs a look.